The game screen's background work (the delayed next level, the win screen, the tutorial tip, the reward shuffle and the solution replay) is started through helpers with opaque names like `n.b.a.b.a` and `n.b.a.b.b`. This makes the threading hard to follow and review. These call sites should read as plain "run in the background, then on the UI thread" calls from the async library, with the same behaviour.

In `GameActivityAction` kind 1, the code calls `shuffle` first and passes the returned long into a `DelayedNextLevelAction`. It then hands that action to `n.b.a.b.a(gameActivity, null, action, 1)`. The trailing 1 is unclear; it is probably a defaults mask. I'll switch to `doAsync(gameActivity, null, action)`. I still need to check that an explicit null exception handler behaves the same as whatever the masked call picked.

The same swap is needed in `GameActivity`, `GameWonListener` and `PlayStepsListener`. Every task lambda also has to take `AnkoAsyncContext<GameActivity>` and hand work over with `uiThread`, or the types won't line up. Renaming only this file isn't enough.

A test should pin down three things. `shuffle` must still run before the action is built. The follow-up actions (`NextLevelAction`, `OnWinAction`, `TipAnimation`) must land on the UI thread after their sleeps. An interrupt must still be rethrown so the follow-up is never scheduled.